When a system notice arrives, the handler always looks up the stored conversation by the fixed sender "from_system_notice" instead of the notice's real sender, so the wrong conversation gets updated. It also crashes when no activity is available to broadcast the notification. Both should be fixed.

The lookup in the incoming-message path queries Session where SsFrom equals the literal "from_system_notice" and SsTo equals the current user's account. It ignores the sender on the incoming session. If the existing row matches, its type and other fields are overwritten, so a message from any sender lands on the system-notice conversation. Probably a separate row is created otherwise, depending on the branch below. Using session.getFrom() makes the query match the notice's actual sender. A test should store two conversations with different senders and check that only the matching one is updated.

The broadcast helper calls ctx.getActivity().sendBroadcast(intent) directly. When the handler runs with no activity attached, for example while the app is in the background, getActivity() can return null, and the call throws. I'll keep the activity in a local, send only when it is non-null, and otherwise drop the broadcast. A test should confirm that a null activity no longer crashes.